The filter value mapper, like several other classes, pulls in collection and null-check helpers from odd local packages such as `collections.CollectionSizes` and `app.collectionutil.Intrinsics` rather than the standard Kotlin runtime. Each file points at its own look-alike package, so they drift apart and may not even resolve against the real dependencies. The mapper should use the Kotlin standard library helpers directly, with no change to how it unwraps selected filter values.

SelectedValuesMapper unwraps the UI filter items of AnyAllValues and ExactContainsValues into their raw values. For each, it presizes an ArrayList with `CollectionSizes.sizeOrDefault(iterable, 10)` and then walks the iterator. It imports that helper from `collections`, and `Intrinsics` from `app.collectionutil`. Neither looks like a real library. Other files use the same kind of helper from different made-up packages: `CollectionUtils3`, `kotlincollections.CollectionSizes`, `app.collections.CollectionSizes`. The cause is the import paths, not the logic.

The fix is to point at what these helpers really are: `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics`. I could add a shared project-level wrapper so each file imports one local class. That would only add another layer over the stdlib, which the project already depends on. So I call CollectionsKt directly. The size helper is only a capacity hint: it returns the collection size when the iterable is a Collection, and 10 otherwise. The lists end up the same either way, so no edge case changes.

The same swap is needed across the other classes: OperationsReporter, ResultListsKt, PipelineInfo (including its sortWith call) and DownloadRepositoryImpl (including addAll, Pair, Unit and EmptySet). DownloadRepositoryImpl also fixes unrelated imports for microorm and rx. Whatever Intrinsics calls remain in this file still need a look to confirm they match the kotlin.jvm.internal signatures. A test should check that both AnyAllValues and ExactContainsValues map their items to the same raw values in the same order as before, including an empty values list.